The live module's dialog fragments and message lists import their base dialog class and list divider from several scattered packages (app.ui, app.ui.base, app.base.dialog, app.client.main.ui.base). They should all use one shared dialog base and one shared divider, so the module builds consistently and is easier to maintain.

BaseSlideMsgListFragment extends BaseDialogFragment2 from app.ui.dialog. It builds its vertical RecyclerView divider with DividerItemDecoration2 from app.ui, using the decoration_76 drawable passed to setDrawable. Sibling classes pull BaseDialogFragment2 from other packages. That leaves several homes for what should be one class, and whether each of those packages still exists and matches the others needs a look. I want one widget package, app.widget, holding the dialog base (a plain DialogFragment subclass) and a divider that just extends androidx DividerItemDecoration. Both message-list fragments only call the constructor with a context and RecyclerView.VERTICAL and then setDrawable, so the plain androidx behaviour should be enough.

Here only the imports, the declared type of itemDecoration and the class it constructs change. The drawable and orientation stay the same. BaseMsgListFragment and the other dialogs get the same import swap. It is probably worth checking whether the old DividerItemDecoration2 did any custom drawing, such as skipping the last item's divider, because the new class does not. A build plus a visual check that the list dividers still appear would confirm the change.